The numeric-keypad shortcuts for stepping through stripboards and strip designs in the schedule view don't match the top-row digit shortcuts for the same actions. With the menu modifier, keypad 7/8 moves between stripboards and keypad 9/0 between strip designs. The top row does the reverse: 7/8 for strip designs, 9/0 for stripboards. Anyone who switches between the two sets of digits lands on the wrong kind of item. Keypad 7/8 and 9/0 should do exactly what top-row 7/8 and 9/0 do. The keypad's other shortcuts should stay as they are.

In registerKeyboardShortcuts, every navigation action is bound with registerKeyboardAction to a numpad keystroke plus the platform menu shortcut mask, using WHEN_IN_FOCUSED_WINDOW. Today NUMPAD7 and NUMPAD8 go to prevStripboardAction and nextStripboardAction, and NUMPAD9 and NUMPAD0 go to prevStripDesignAction and nextStripDesignAction. The method's comment admits the keypad and the top row disagree. By that comment, the top row uses 5 for the boneyard, 9/0 for stripboards and 7/8 for strip designs. The top-row bindings are probably registered earlier in the same method, and I still need to check them against that description before I rely on it.

The problem is a simple pairing mismatch. The keypad bindings pair 7/8 with stripboards and 9/0 with strip designs. The top row pairs them the other way round. A user who learns "7 and 8 step through strip designs" on the main keyboard gets stripboard navigation on the keypad, which is the confusion described in the task.

I will change the keypad side rather than the top row. The top-row digits are probably the shortcuts users know best, and they may appear in menus or documentation, so leaving them alone causes the least disruption. The fix is to give NUMPAD7/NUMPAD8 to the previous/next strip-design actions and NUMPAD9/NUMPAD0 to the previous/next stripboard actions. The direction within each pair stays the same: the first digit is "previous" and the second is "next." I will also rewrite the method comment. It currently describes the old, mismatched layout, and it should say that keypad 7/8 and 9/0 now mirror the top row.

The comment should still record one difference, because this change doesn't touch it. The boneyard is bound to NUMPAD6, while the comment says the top row uses 5 for it. I'm leaving boneyardAction on NUMPAD6 here. Whether keypad 5 or top-row 6 is free or already claimed needs a separate look, so I won't fold that question into this swap. The other keypad bindings, including first/last strip on NUMPAD1/NUMPAD4 and the calendar actions on NUMPAD2/NUMPAD3, stay exactly as they are.

For edge cases, each of the four keystrokes must still be registered exactly once in this method. A later registerKeyboardAction with the same keystroke on this component would silently replace the earlier one. The swap keeps the set of keystrokes the same and only changes which action each one maps to. The surrounding try/catch on RecordException is not affected. The calls stay inside it in the same position, so construction failures are handled as before. I should also search the project for any help text, menu accelerator labels or tooltips that describe the keypad mapping, since those would now be wrong.

A test should build the view, or whatever lets registerKeyboardShortcuts run, and call getActionForKeyStroke for each keypad keystroke with the menu shortcut mask. It should assert that NUMPAD7 and NUMPAD8 resolve to the previous and next strip-design actions, and that NUMPAD9 and NUMPAD0 resolve to the previous and next stripboard actions. Ideally it also checks that each keypad digit resolves to the same action as the matching top-row digit, so the two sets can't drift apart again. Finally, it should confirm that NUMPAD6 still triggers the boneyard and that the calendar and first/last bindings are unchanged.